The sharing handler's early answers are noisy. Every refusal or status-only answer (accept/decline of an invitation, "area_changed", "not_owner", and the case where the area disappears after an action) goes through one reply helper that takes seven arguments. So each of those call sites repeats the same filler of false, two empty lists and two zeros. This is hard to read, and it is easy to pass a wrong placeholder. Only the final roster answer really needs the full set of fields. The wanted outcome is for the short answers to say only what differs, with no change in what clients receive.

Today `ClaimSharing` builds every `ClaimSharingPayload.Snapshot` through a private `reply(requestId, status, owner, players, groups, page, total)` that simply forwards to the record constructor. Four call sites are status-only answers: accept/decline, a missing or changed area, not allowed to manage, and an area that no longer exists after the action. Each of them passes `false, List.of(), List.of(), 0, 0` by hand. Only the last return carries real data: `mayManageManagers`, the paged players, the area's groups, the page and the total. So the helper adds no meaning; it is a pass-through that hides the filler without removing it.

I will narrow `reply` to `(requestId, status)` and let it fill in the empty fields itself. A short doc comment will say it is an answer without players or groups. The one full answer will construct the `Snapshot` directly, since the helper only mirrored the constructor there anyway. I considered keeping the seven-argument helper next to a two-argument overload. That leaves two ways to make the same full snapshot, and the long one would then have exactly one caller. Building the record directly at that single site is clearer.

The values on the wire must stay exactly as they are. Status-only answers still report owner as false, no players, no groups, page 0 and total 0. The status strings stay the same: the result of `answer(...)`, "area_changed", "not_owner", and the running `status` when the area is gone. In the full answer, the argument order must match the record: requestId, status, owner flag, players, groups, page, total. Swapping page and total would still compile, so I need to check that order carefully. Nothing else in the file calls `reply`, so no other call sites need updating. The client screen and the codec test are being tidied alongside, but they do not depend on this helper.

A test should pin down two things. First, a decline or a request against a moved area comes back with the expected status and empty players and groups, with page and total at zero. Second, a roster request still returns the manager flag, the clamped page and the total. That confirms the direct construction kept every field in place.